Across the Android app, runtime SDK checks compare against bare numbers such as 28, 30, 31 and 33, and layout sizes are written as -1 and -2. A reader has to remember which release or sizing mode each number means, and that slows review. Replace these magic numbers with the platform's named values. The app should behave exactly as it does today.

In SyncDialogs, `field` adds each EditText with `new LinearLayout.LayoutParams(-1, -2)`. The notifications dialog's save handler asks for POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33` and the permission is not yet granted. Both are correct, but the numbers are opaque: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 33 is TIRAMISU. The same pattern shows up in FactorySync's notify guard, in AppUpdates with 28 and 31 (P and S), and in MainActivity with 28 and 30 and -1 layout params. I'll swap each literal for its framework constant: `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Build.VERSION_CODES.TIRAMISU` here, and the matching names elsewhere.

The constants are compile-time ints with the same values, so the comparisons and the bytecode stay the same. I'm not adding a helper such as `isAtLeastT()`. That would add indirection for what is only a naming fix.

The one risk is choosing the wrong constant. The bounds need checking by hand: 33 is TIRAMISU, 31 is S, 30 is R, 28 is P. I keep the `>=` operator as it is. Other files probably still hold bare literals, so a grep is worthwhile.

There's no logic to unit-test. A build against the current compileSdk, plus a quick check that the notification permission prompt still appears on API 33+, should do.